The callback interface nested in SafeHandler is named Callback2, and the trailing "2" is unclear and suggests a second variant that doesn't exist. Rename it to the plain SafeHandler.Callback so implementers read naturally, without changing how messages are delivered.

SafeHandler extends Handler and holds its listener only through a WeakReference. handleMessage fetches the listener and calls handleMsg only when both the listener and the message are non-null. The interface's only oddity is its name. I'll call it Callback. That name hides the Callback member type that SafeHandler inherits from Handler, which has a different method. Java allows this. Inside SafeHandler and through the qualified SafeHandler.Callback, the name will resolve to the nested interface. I still need to check that no caller was already writing SafeHandler.Callback to mean Handler's interface, because that code would silently switch to the new type. The constructors, the field and the local in handleMessage change only their type name.

Every implementer has to move to the new name. That includes CountdownTimer, BaseAntiAddi, JsBridge, RealNameManager, DragView, AbsMobileFragment and BaseFragment, plus the lambda field in LoginControllerTest. A test should keep showing that a message posted through SafeHandler reaches handleMsg while the test holds the callback strongly. It should also confirm that a collected callback or a null message is skipped.